In the bill-pay card list, cards with a missing or empty balance show the balance and date left over from whatever card the recycled row showed before. A missing or too-short expiry value also crashes the list. Those rows should show an empty balance and date, and should display the expiry as stored.

In bindView, the balance and date views are only written inside the try when card_balance has a length greater than zero. A null balance throws and is caught, and an empty balance skips the branch. Because CursorAdapter recycles views, account_balance and account_date keep whatever text the previous row left. The expiry line sits outside the try and calls substring on exp_date without any check, so a null or one-character value throws out of bindView. Any value of two or more characters works.

I clear both views to empty text before the try. That covers the null and empty cases together without adding else branches or touching the catch. For the expiry, I guard with a null check and length >= 2. If the guard fails, setText gets exp_date as it is, including null, which TextView shows as empty. I choose that over wrapping the line in the try, so a bad expiry cannot skip the Picasso image load that follows. Tests should cover a recycled row going from a valid balance to a null one, a "2512" expiry showing "12/25", and a null or one-character expiry binding without an exception.